The test for the map point-picking screen checks only that the centre point's address text contains "上海市". It never checks that the search field shows its hint, or that the search word and the centre-point row actually appear on screen below the map. A layout regression could hide them and this test would still pass. Cover that.

Today MapSelectPointActivityTest builds MapSelectPointActivity from an intent and idles the main looper. It reads the text of tv_center_point and then moves on to typing "静安" into edt_search. Nothing checks visibility or placement. Text on a view that is gone, has zero height, or has been pushed off screen by the map would still pass. The related screen tests for the home guide and the phone-edit dialog are getting the same kind of check, so I'll reuse the existing Screens.layOut helper rather than write a separate measuring routine.

I will add three things:
- an assertion that tv_search's hint reads "搜索地点";
- a call to Screens.layOut on the decor view, so that heights and positions are real;
- a check, for both tv_search and rl_center_point, that the row is shown, has a positive height, and ends within the screen.

For the screen check I take the row's position from getLocationInWindow and require that its top plus its height is at most 1920. That bound probably assumes the default test display height, so it needs a look if qualifiers change. All of this runs before the search text is typed, so the later search flow is untouched. The test needs the View and Screens imports.